When a vertical condition column contains a merged block, editing a row that is not the block's first row goes wrong. The value lookup and the cell update work on the raw cell at that row index, not on the block's visible cell. So a value can be checked against the wrong condition value, or written to a hidden cell that nobody sees. Editing any row covered by a merged block should read and update the block's visible cell. The change should also reject values that would clash with other blocks, as it does for the top row.

In DecisionTableOperationsHelper, the routines that set or check a vertical condition cell take the cell with csl.getCell(vCellIndex) or csl.getCell(cellIndex). They read its refId to find the current ConditionValue, and in the set path they re-point that same cell. The comment there even says only the cell at cellIndex is re-pointed and not the other cells of its block. After a split, a column can hold one block over several rows. For a lower row of that block, the raw cell is a hidden one. Its refId may still name the block's value, but any write to it leaves the visible cell untouched. The change then never shows up, or the block ends up in an inconsistent state.

I plan to route every one of these lookups through getVisibleCell(csl, index), so the row index resolves to the cell that actually represents the block. That covers the comparator-based check, the trimmed-string check, the fact-based conflict check that reads ocvId, and the setter that reads the old cvId and then re-points either a new ConditionValue's id or an existing one. Fixing only the setter is not enough. The checks decide whether a value is allowed, and they would judge a lower row against the wrong reference. The hidden cells keep their ref ids, so only the visible cell is re-pointed, and the comment should say that.

Edge cases: a block spanning every row, such as a freshly added first column that is one block over all rows, should accept setting row 1 and change the visible cell 0. Setting a value equal to the current one should still go through harmlessly. A lower row of a merged block whose value would duplicate a sibling block should be refused at the entry level.

For the test, I build a status table, add a second column, and split so the amount column holds "< 100" over rows 0 and 1 and ">= 100" in row 2. Setting row 1 to ">= 100" through getCellEntry(1).setValue must throw RuleEditorException. I then insert a new leftmost column spanning all three rows. setConditionCellValue at row 1 must return true, first with an empty SimpleFact and then with an "Equals" fact. The fact of the ConditionValue referenced by cell 0 of that layout must equal the one just set.